KeyboardAdapter refers to its layout and view IDs through separate per-type classes imported from the baselib module, named R$layout and R$id. It does this instead of going through the module's ordinary generated R class. This does not match normal Android resource access, and it breaks or confuses builds that generate only R. We want the adapter to reach its resources the standard way, as the other adapters and views in the project are being brought in line.

Right now KeyboardAdapter imports com.huawei.digitalpayment.customer.baselib.R$id and R$layout as top-level classes. It uses them in getLayoutId, which returns the grid_item_virtual_keyboard_key layout, and in getView, which looks up tv_key, tv_blank and rl_delete. At the source level, Java names nested classes with a dot, so the normal form is R.layout and R.id reached through a single import of the module's R. The unusual $ form is unclear to readers and does not fit how the build generates resources. I'll replace the two imports with one import of baselib's R and switch each reference to the dotted form. The same rewrite is being applied to VirtualKeyboardAdapter, CityListAdapter, ToolbarHelper, HheAlertDialog, ActiveSuccessToast and MediaItemAdapter. Each of those imports the R of its own module, so I keep the baselib package here rather than unifying packages.

Behaviour should not change. The adapter inflates the same layout and finds the same three views. The existing weakness stays as it is: a missing "name" entry still passes a null code on. Subclasses that override getLayoutId still have to provide those three IDs. A test should inflate a key item and confirm that all three views resolve to non-null views, and that getLayoutId returns R.layout.grid_item_virtual_keyboard_key.